The view tests for the live room and the chat panel each carry their own private copy of a recursive helper that flattens a view and all of its descendants into a list. The `Host` test harness already has the same walk, but it is private. Three copies of one tree walk can drift apart, and any new test that needs the walk will copy it again. Tests should share one walk, owned by the harness they already drive. Test behaviour should not change.

Right now `Host` has a private `all(v: View = root())` that returns the view followed by every descendant, depth first. It uses this internally near `visible` and the label lookup. `CCLiveMediaViewTest` and `CCLiveChatViewTest` each define a private `all(v: View)` with the same body. They use it to find `ImageButton`s, `HDMediaView`s, the floating `FrameLayout` under `content`, the chat `RecyclerView`, its row `TextView`s and the `EditText`. The copies are identical, so the duplication only exists because `Host`'s version cannot be reached from outside.

The smallest fix is to make `Host.all` public, add a short doc comment saying it returns the view and everything below it, and delete both local copies. Every call site then goes through `host.all(...)`. I considered keeping the test copies and only removing one, or moving the walk into an extension function on `View`. Neither is better. `Host` is already the object every test talks to, and its default argument of `root()` means it can also serve callers that want the whole window. Each of the two test files has its own `all` with one parameter, and every call passes an argument, so nothing in them relied on a default. Changing the visibility adds one new default-capable public function and nothing else.

The walk includes the starting view itself. Some callers depend on that. `floating(id)` filters `host.all(content)` for direct children of `content`, so `content` appears in the list but is excluded by the parent check. The `shown()` helper in the chat test walks each row, including the row itself, before filtering `TextView`s. Since the body is unchanged, results stay the same. The `View` and `ViewGroup` imports in the media test may no longer be needed once the helper goes, which is probably worth a look. In the chat test `ViewGroup` and `View` are still used directly.

No new test is needed. The existing media and chat tests must still pass unchanged, since they now exercise the shared walk. That covers button counts, single `HDMediaView` after retry, the empty case for a blank room, the muted notice, and emoji insertion.